Each screen hardcodes its own full API URL string for the login call and the other requests. The hosts already differ from screen to screen. Changing the server or a path means hunting through many activities. The endpoints should be defined in one shared place so every screen uses the same, easily updated address.

In the login activity, the login request passes a literal URL straight to httpxUtils.httpPost after building the mobile and password parameters. The other activities do the same for settings, password change, phone binding, collections, hobbies, version upgrade and user info. Those literals don't even agree on a host, which probably means some screens point at the wrong server. The cause is plain duplication. There is no single source for the API base or paths.

I'll reference a named field on a shared Constants class from each call site, here Constants.LogIn, and add the import. I'm choosing this over a per-activity base string because one class fixes all screens at once. The Constants class itself still needs a look to confirm that each field holds the right full URL. Nothing else in the request changes: the parameters and the callback stay as they are. A test should pin that the login post goes to the expected endpoint value.